The request base class and its collaborators still carry opaque names such as G3_2, E3_2, D1_2 and Q3_2, with members like b.a and b.b. That makes the networking path hard to follow or review. The request, response, HTTP stack and disk cache types and their members should carry descriptive names across the codebase, with unchanged behaviour.

In TaskRunnable's default branch, any kind other than 0, 1 or 2 casts the payload to G3_2. It then calls b.a with the String target and time, and b.b with the request's toString(). Elsewhere, G3_2 is being renamed to Request along with its members: method, url, parseNetworkResponse, getHeaders, deliverResponse and getBody. So this file has to follow the rename or it will not compile. The field b keeps its name here. Its type's methods a and b become add and finish, which is probably a marker-log style object that records an event with a timestamp and then closes out under the request's name.

This is a pure rename with no logic change. The switch structure, the cast and the order of the two calls stay as they are. Other importers of G3_2, E3_2, D1_2 and Q3_2 need the same update, and I still need to look for any stragglers. A test should confirm that an unknown kind still records the target and time and then finishes with the request's string form.